Option reads across the app use bare numeric ids and hard-coded value strings. Examples are option 10 for units with "Imperial" as the default, option 14 for the maps app and option 11 for the export format. This makes the code hard to read and easy to get wrong when an option number or value text changes. The unit formatting helpers should refer to options and their values by meaningful names, with behaviour unchanged.

The helpers formatSpeed, formatMetersFeet and formatDistance each call Options.getStringOption(10, "Imperial") and then compare the result with the literal "Imperial". The result picks mph or kph, feet or metres, and the distance branch. The number 10 tells a reader nothing. The same "Imperial" text appears twice in each method, and again wherever the options screen defines the choice, so a typo or a renumbering would silently flip units. Other classes read options 14, 11, 16, 18, 19, 21, 7, 0, 6, 4, 9 and 8 in the same style. I'm switching all of them to named constants on Options at the same time: OPTION_UOM and UOM_IMPERIAL here, plus names such as OPTION_MAPS_APP and EXPORT_FORMAT_KML elsewhere.

I'm using constants on Options, not a local constant in this file, so every caller and the options storage share one definition. The key risk is a value mismatch. OPTION_UOM has to equal 10, and UOM_IMPERIAL has to be exactly "Imperial", or else stored settings and the metric branch break. That needs a check wherever Options defines them. A test should pin down that with the default setting, 100 m still formats as "328 ft", and that selecting metric still yields " m" and " kph".